The state-tab helper used by the "my events" screen, and by the course screens, is being brought onto one shared API. Today each screen talks to it through different names for the divider line, item spacing, tab list, tab filling and cleanup, so the screens drift apart and are hard to maintain. The events screen should use the unified API and keep its current tab look and behaviour.

EventMineActivity sets up tabHelper with a divider line in R.color.lucid and zero margins, assigns itemMargin and itemPadding from spacing (times 4 and times 6), and sets a 42px text size. When a full reply arrives (msg.arg2 == 1), it builds tabs from eventInfo.state_datas, but only if tabHelper.tabList is empty. In onDestroy it calls release(). The other screens that build the same kind of state tabs are moving to setDividerWithMargins, itemHeight4/itemWidth4, items, replaceItems and clear. This activity still uses the old names, so it has to move with them or it stops compiling.

The change is a rename only. The arguments stay the same, spacing*4 goes to itemHeight4 and spacing*6 goes to itemWidth4, and the rule that tabs are built once from the first full reply is kept. I'm not adding any compatibility wrappers, because the other callers are switching at the same time. Some things still need checking. Does clear() free what release() used to free? Does replaceItems(list, false) behave like setTabs(list, false)? To be sure the mapping keeps the old look, I'll compare the tab spacing on screen before and after. A test should confirm that tabs appear once and don't change on later refreshes, and that destroying the activity doesn't crash.